The screen-content lambda still casts its state holders to the project's own runtime wrappers, MutableValue for the constraint-layout cases and StateValue for the transition case. The rest of the codebase is moving onto the standard Compose runtime types, so these casts and imports are now out of step with what callers actually pass in. This lambda should treat its state holders as the standard Compose MutableState and State types, in step with the other migrated files. The behaviour of every case should stay exactly the same, and the doc comment should describe the types correctly.

ScreenContentLambda is one class that picks its body by caseIndex. In the constraint-layout cases it takes stateHolder, casts it to runtime.MutableValue and hands it to ConstraintLayouts.beginContent together with Unit and the scope. It then opens a replace group and creates refs. In case 2, stateHolder is a transition. There the code reads a remembered derived target state and casts it to runtime.StateValue to get its value. It does the same with segmentState before it calls specProvider to get the FiniteSpec for TransitionAnimations.create. The class comment also says stateHolder is a MutableValue in the constraint cases.

The need comes from the wider migration. Neighbouring files are switching in the same way. SendFeedbackAction now holds MutableState<Boolean> maps and a MutableState<String>. FeedbackSheet casts its remembered values to MutableState<Boolean>. runUiEffect casts its inputs to MutableState. The tab-row content and the parking lambda use State. If this file keeps casting to the old wrapper types while the values it receives are standard Compose states, the casts at the constraint-case calls to beginContent and at the reads in case 2 would probably fail at runtime with class cast errors. It also stays inconsistent with its peers either way.

The approach is a direct type swap. I replace the imports of runtime.MutableValue and runtime.StateValue with androidx.compose.runtime.MutableState and State, and change each cast site to match. I could keep the old types and add adapter wrappers. That would add a conversion layer for no gain, and it works against the direction every sibling file is taking. I keep runtime.Slots, since it is a separate concern and the parking composable still imports it as well. ComposerImpl from app.dispatch2 also stays for now. Moving it to Compose's Composer, as a few other files do, can be a separate step. Mixing it in here would widen the change.

One thing still needs a check: ConstraintLayouts.beginContent must accept a MutableState in its first parameter after the migration. That signature lives elsewhere, and I have to confirm it changes along with this file. I also need to check that ComposeUtils.derivedState produces something that is a Compose State, so the cast in case 2 holds. The same goes for the remembered segmentState. The casts are raw, without type arguments. That matches how the tab-row and parking files cast to State, so I keep that form rather than adding generics here.

The edge cases are the paths where the cast runs. Every constraint case first checks whether it can skip, using the flags and the composer's skipping state, and calls skipToGroupEnd if so. Only the non-skipping branch casts. So a test has to drive a real composition, not a skipped one. In case 2 the alpha logic depends on targetValue. It gives 1 only to the slot matching the target, so both the target read and the segment read must still resolve the correct values. I leave that logic untouched and change only the type that the values are read through.

For testing, I want a composition that runs a constraint case with a MutableState holder and checks that content lays out and no cast fails. I also want a transition-driven case 2 where switching from A to B fades A out and B in, with the spec from specProvider applied. I update the class doc comment to say MutableState so it matches the code.